The Robolectric tests for the market screens and the "mine" screens each carry their own small helpers. BuyDetailTest gets a view's text, the last started screen, a logged-in user and confirm-then-dial checks from the market package's Screens class. MineTest uses a MineSupport class and calls shadowOf and RuntimeEnvironment directly. The same jobs are done in several places in slightly different ways. The tests should share one set of these operations so that each test file reads the same way, and Screens should keep only what is truly market-specific: list names, tapping a row by its name, and search.

BuyDetailTest currently leans on Screens for almost everything. It calls Screens.text to read a TextView by id and Screens.started to get the class name of the screen the app just opened. Screens.logIn builds a MemberDTO for the seeded user 13800000001 (王建国) and puts it on AppContext. Screens.call checks the "是否拨打电话…?" confirmation and returns the dial intent. The test also builds the closed-purchase intent from RuntimeEnvironment.getApplication() and settles a hard-coded 800 ms. MineTest does the same kind of work another way: it goes through MineSupport.logIn and reads the next started activity straight off shadowOf(RuntimeEnvironment.getApplication()).

None of these helpers is about the market. Reading a view's text, logging in, finding what was started and answering a dial prompt apply to every screen. Keeping them in a package-private Screens class means the mine tests can't reach them, so they grew their own copies. I want them on Host, which every test package already imports for tap, start, settle and texts. Screens then shrinks to reading row names, opening a row by name, and search.

For login I'm making the user explicit: Host.logIn(1, "13800000001", "王建国"). I could have kept a no-argument logIn tied to the seeded user, but that hides which member the test relies on. The detail test's expected phone, 13912345601, only makes sense for a logged-in member, so naming the id, account and name at the call site makes the precondition readable. MineTest needs exactly the same member and can use the same call.

Host.started() should return the Intent, not a class name. That way the same helper works in MineTest's opens, which wants getComponent().getClassName(), and in any future test that wants to check extras. BuyDetailTest does the getComponent().getClassName() step itself. Host.call should take the View rather than an activity plus id, matching Host.tap. The caller passes detail.findViewById(R.id.btn_layout), and the helper stays usable for views that aren't looked up by id on an activity.

The 800 ms wait for the closed purchase was a magic number standing in for "the stubbed server has replied". I'll settle on a named Host.REPLY_MILLIS so every test that waits for a reply uses the same value and can be changed in one place. Host.app() replaces RuntimeEnvironment.getApplication() in intent building, which removes that import here, and ProductDetailTest and MineTest can drop theirs too. In ProductDetailTest, the raw prices.getAdapter().getView(i, null, prices) calls become Host.row(prices, i). I still need to check that Host.row on a plain ListView accounts for header views the way the old Screens.row did for the pull list.

The tests should keep pinning down the same things as before. The buy detail shows its title, start and end dates, "距截止还有14天", scale, price range, contact and masked phone to a guest, and tapping the button sends the guest to LoginActivity. A logged-in member sees the full number and is asked before a tel: intent is made. A purchase with no price shows 面议, a long-term one shows 长期有效 in both the deadline and end time, and the closed purchase 24, opened by intent, shows 报价已截止. The assertions stay the same, so any failure after the move points at the helpers, not at the app.